When two top-level pages are stacked and share the toolbar's menu, a button that both pages carry shows up twice in the toolbar. Each action should appear only once, so the toolbar stays uncluttered and does not show two identical buttons side by side.

Right now `addMenuItem` in `MenuHandler` always calls `menu.add` with the label, or with `button.title` when no label is given. It marks the item `SHOW_AS_ACTION_ALWAYS` and wires its click to `router.navigate(button.command, null)`. When stacked top-level pages populate the same toolbar menu, each page adds its own copy, so shared buttons are duplicated. The fix is to compute the title once and scan `menu.size()` / `menu.getItem(i).getTitle()` for an existing item with the same title, returning early if one is found.

I compare titles through `String.valueOf` because `CharSequence` implementations do not share `equals`, and styled titles would otherwise never match. A null title then compares as the string "null", which is acceptable. Matching on title alone means two different commands with the same label collapse into one, and the first one added wins the click. That trade-off seems tolerable, but it is worth a look. A test should add the same button twice and assert one item, and add distinct titles and assert two.